Owners can find charging points and look at charge details in the app, but they cannot start a charge from it. They need to pick a free socket at a charging point, either any of the point's devices or the one they scanned, and choose a charging time. Starting the charge should produce an order they can then follow.

Right now CouponApi covers card payment and, for charging, only lists points through charge/points and reads a single order through charge/detail. Nothing in it returns a point's sockets or the charging times on offer, and nothing starts a charge. That is why the new socket-choosing screen has no data behind it. I will add three POST endpoints that take a RequestBody, like the existing ones. charge/sockets returns ElectricPointInfoBean, charge/times returns ElectricTimeListBean, and charge/start returns the plain ResponseBean. I am giving start no typed bean because its result only needs to carry the orderNumber, the same way getChargeDetail already settles for ResponseBean.

CouponViewModel wraps each endpoint with send(), body(…) and the usual field names. The device name "充电桩" means every device of the point, so the socket query has to accept it without special handling on the client. The new activity is routed through ARouter and reads spepointId, points and deviceName from its intent. Something still has to launch it with those extras, and I need to check whoever does that. A test should confirm that each call hits its path with the expected body fields, and that a startCharge failure reaches onFailure.